The bus QR-code screens keep the position of the next code to show in a field named `i`, and the balance callbacks hold the parsed amount in locals named `bean`. These names say nothing about what they hold. The field also shares its name with a loop counter inside the same method, so the code is hard to read and easy to get wrong when the rotation logic is touched. The field and locals should get names that say what they hold, on every screen that has the same pattern, with no change at all to what users see.

In this activity the field `i` drives the QR rotation. It is 0 before rotation starts, and the resume path, `timeRunnable` and the unpaid-order callback all branch on it. `initView` reads it for logging and advances it only after `ivQrcode.setImageBitmap` succeeds, so a render failure leaves it unchanged. The batch fetch and `setQrcode` reset it to 0, and the restart path resets it along with `qcodes`. The trouble is that `initView` also contains a loop whose counter is a local `i`. A comment has to explain that the loop's `i` is local and the field is the one that advances. Anyone changing that method has to keep the two straight by hand, and that is the kind of thing that breaks silently.

I am naming the field `codeIndex` because it is an index into `qcodes`. Shorter names like `index` or `pos` would still be vague in a class that also walks `list`. I leave the local loop counter in `initView` as `i`, since a loop counter is the one place that name reads naturally. Once the field has a different name, the shadowing goes away. The comments that mention the field, such as the Javadoc on `timeRunnable`, the three-case comment in the unpaid-order callback and the note on render failure, need the new name too. The comment on `initView` should still say that the loop's `i` is local, but now it sets that against `codeIndex`.

The balance callbacks parse the returned string into a double named `bean`. That name looks like it was carried over from a bean object, and it suggests a model type rather than a number. I am renaming it to `balance` in both places in this file: the one that shows the recharge prompt when the value is at or below 0, and the plain refresh one. This file probably has no field called `balance`, but that still needs a check so the new local does not shadow anything. The open-card screen does have a `balance` field that is assigned from the parsed string. There the string local becomes `availableBalance`, which matches the `setAvailableBalance` call it feeds.

The custom bus QR screen copies the same rotation code with the same field `i`. I am renaming it to `codeIndex` in the same change, so the two screens still read alike and a later fix can be carried across without converting names.

I am keeping this to renames only. The order of each condition stays the same, the 60000 ms resume tick and the `delay * 11` timeout stay the same, and so does every point where the index is reset or advanced. That keeps the review mechanical. I also have to catch every use, including the log string in `initView` and the `data.get(codeIndex)` and `list.get(codeIndex)` reads where the first entry's interval is parsed. A missed use would fail to compile, or in `initView` it could quietly bind to the loop variable. So I will search both activities for any bare `i` left outside loop headers.

A test should pin down behaviour that must be identical before and after. The index advances only after a bitmap is set. Restarting resets it to 0 and rebuilds from the cache. When it reaches `qcodes.length`, a tick fetches a new batch instead of showing a code. Resuming mid-rotation shows `qcodes[codeIndex]` and schedules the next tick. For the balance path, the label text should still be the parsed double followed by "元", and the recharge dialog should appear exactly when the value is at or below 0.